In both rate-limiter aspects, the static per-Method cache of resolved RateLimit annotations is named ipRateLimiterMap. It has nothing to do with IP addresses or limiter instances, so the name misleads readers. Rename it in both classes to reflect what it actually caches.

In DistributedRateLimiterAop, handle takes the Method from the MethodSignature. It then calls computeIfAbsent on a static ConcurrentReferenceHashMap, which stores the annotation that AnnotationUtils.annotation returns for that method. The result goes to limit along with the signature string. The map holds Method-to-RateLimit entries, not rate limiters and not anything keyed by IP. The name ipRateLimiterMap suggests per-client limiter state, which is wrong. LocalRateLimiterAop declares an identical field with the same misleading name. I am renaming both to methodRateLimitCache so they stay consistent.

This is a pure rename of a private static field. The type, the map implementation, the computeIfAbsent lookup and the handle signature all stay as they are. Because the field is private, nothing outside each class can reference it, so I only need to update its declaration and its one use in handle. No new test is needed. Existing tests that hit the annotated methods through either aspect should still pass.